When a wireless print worker is interrupted or replaced while a job is pending or running, the scheduler loses track of that job. A thread that is ending can wipe out a job it never took. A second worker can pick up a job that an older worker is still running. An interrupt during the reconnect wait is ignored. Each job should run on exactly one worker, and an interrupt should stop the worker once its current job ends.

Right now `takeJob` waits on `notEmpty` until `currentJob` is non-null and returns it. `releaseJob` sets `currentJob` to null without checking anything. The worker calls `releaseJob` from its finally block, so it runs even when the thread leaves through the `InterruptedException` path out of `takeJob`. A worker interrupted while idle therefore clears a job it never took, and that job is probably meant for a newer worker. There is also nothing that marks a job as taken. If a replacement worker starts while an older one is still inside a job, the new worker sees the same non-null `currentJob` and runs it a second time.

I want to record which thread took the job, under the same lock. `takeJob` also waits while another thread holds the job, and `releaseJob` only clears when the caller is the owner. That seems simpler than copying the job into a worker-local field and nulling `currentJob` at once. It keeps the meaning of `currentJob` intact for the rest of the class, which still needs a look. The reconnect sleep currently catches every `Exception` and drops the interrupt. It should catch `InterruptedException` and restore the flag, so the worker finishes the job and then exits instead of looping forever.

Tests should cover three cases. Interrupting an idle worker leaves a pending `currentJob` in place. Two workers never both receive the same job. An interrupt during the delay still lets the job finish, and then the worker ends.